When a podcast episode is playing and the user leaves the app and comes back to the episode's detail screen, playback gets paused. It happens without the user touching anything. The detail screen treats its own reappearance as a tap on the play/pause control, so an episode that is already started gets toggled. Coming back should leave a started episode exactly as it was, playing or paused. Only a fresh open of an episode that has not started yet should start it. The existing podcast screen test should also cover the return trip and confirm that no pause reaches the player.

PodcastDetailFragment currently calls mStreaming.performClick() unconditionally while it sets itself up, just after configureNavigationMenu(). The comment there spells out the intent. With no podcast started, the click starts one. With one started, it resumes or pauses depending on mPodcastPaused. That second branch is the problem. The setup probably runs again each time the fragment comes back after the activity is paused and stopped, so a returning user gets a synthetic tap. If mPodcastPaused does not match what the service is actually doing at that moment, the episode that was playing is sent a pause.

I don't want to keep the click and try to reconcile mPodcastPaused with the service's real state. That depends on state reaching the fragment in the right order. The simpler rule is to tap only when nothing is started yet. MainActivity already exposes isPodcastStarted(), so the setup should call performClick() only when getMainActivity().isPodcastStarted() is false. The first open of an episode still starts it at once. Any later re-entry leaves the player alone, paused or playing. One edge case needs a look: a podcast is started but the user opens a different episode's detail. That path probably goes through an explicit play action and not this setup click, but I should confirm it still switches episodes.

The test side is an extension of the existing anEpisodesPlayButtonOpensItsDetailUnderTheShowsTitle test in PodcastFragmentTest, renamed to say that coming back leaves the episode playing. To drive a pause/stop/start/resume cycle, the test needs the ActivityController itself and not just the MainActivity. So start() keeps the controller from AppStart.start(backend) and takes main from controller.get().

After the play button opens the detail, the test plays the host's part. It gives ShadowMediaPlayer a media info provider so the stream has a duration. It drains every intent from shadowOf(main).getNextStartedService() into AudioPlayerService through a single ServiceController. The first intent creates the service and later ones use withIntent, and each one gets startCommand. The class-level Config registers ShadowServiceIntentCopy as a shadow for this. I expect it keeps the intents intact between the activity and the service, but I should check what it actually does. StreamSwitchingStart.until(main::isPodcastStarted) waits until the activity sees the podcast as started. Then the controller runs pause().stop().start().resume() and StreamSwitchingStart.idle(1000) lets the looper settle.

The assertion that matters is that none of the service intents sent after the return carries the extra StreamSwitchingStart.PLAYER + "AUDIO_PLAYER_PAUSE". Under the old code, the setup click on an already started podcast is the path that could send such a pause, so this check pins the fix. The existing checks stay ahead of the new part: the "Night Songs" title and its dark text colour. They show that the first open still works, and StreamSwitchingStart.until(main::isPodcastStarted) shows that the first open still starts playback.